Opening a deep link to a tariff that doesn't exist, such as rideshare://app/tariff/999, leaves the subscription details stuck on the loading panel forever. It should show the details' error state with a clear "unknown tariff" message and a working back button, so users aren't left waiting.

Today ProgressViewModel calls load(null) in its init, and any failure is swallowed by an empty onFailure. uiState then stays null, and ProgressContent keeps returning PartnerLoadingPanel. A link to an unknown tariff therefore never leaves the spinner. I'll record the failure in a separate boolean flow instead of forcing a fake SubscriptionDetailsState. The content then picks between the loading panel and a small error view: a top bar with back, plus a NoticeBanner showing the wallet_subscriptionDetail_unknown_tariff string. Back must work without a state, yet submitAction returns early when state.value is null, so Back has to be handled before that check.

The test lives in the deep-link suite. It signs in, sends rideshare://app/tariff/999 as a new intent, and waits for a node tagged subscription_error together with the resource's text. That pins down both the error state and the message. It probably also needs the string resource added.